The content handler service interface uses parameter names and an order for registration that don't fit how handlers are identified. Handlers are keyed by class name and application ID, not by suite or JAD, and chained requests go to an application ID rather than an authority. The API should describe what callers really pass, so implementations and tests agree on registration.

Right now `CHS.register` takes a JAD, a suite, actions, types, suffixes, locale names and a local name table. `getLocalHandler` takes a suite, `unregister` takes an authority, and `chainedRequest` takes an authority. The suite side, though, builds handlers from a class name plus an optional `-ID` property that falls back to a default app ID. A registered handler's record carries an app ID, an authority and an access-allowed list. So registration is really about a class name, an ID, and who may access it. I'll change `register` to take class name, ID, access-allowed, actions, suffixes, types and the `LocalActionNameTable`. The separate locale-names array goes away, since the table already carries locales. The order follows the order the record is serialized in: access, actions, suffixes. `getLocalHandler` and `unregister` switch to a class name, and `chainedRequest` to an app ID.

Because the order of the string arrays changes, every implementation and caller of `register` needs a check. Swapping types and suffixes fails silently, with no compile error. A test should register a handler by class name and ID through the real runtime and look it up again. It should also round-trip the local-name table, check that chained requests reach the target app ID, and confirm that unregistering by class name removes the handler.